On the user profile screen, the loading indicator stays on after the post draft loads successfully. Opening the edit form also leaves the name field without the profile's name, though other fields are filled. Both should behave correctly.

In the collector for the draft flow, the `Loading` branch sets `isLoading = true`. The `Success` branch only copies `postDraft` into the state and never clears the flag, so the spinner stays up after the data arrives. The smallest fix is to set `isLoading = false` in the same `copy` that stores the draft. That way a single state emission carries both the data and the end of loading. I still need to check how the error branch handles the flag.

In `updateCharCounts`, the name value is built as a `TextFieldValue` with the trimmed name and the cursor at its end. It is then thrown away, because the result is never assigned. I want to write it into `nameTextFieldValue` through `_uiState`, the same way the other fields are probably set. A null profile falls back to an empty string with the cursor at 0. Tests should check that `isLoading` is false after `Success`, and that the name field holds the trimmed name with the cursor at the end.